The view binding classes look up their required child views through ViewFinder helpers. These helpers are imported from several differently named packages (views, viewlookup, viewutil, bindings). Every binding should use the standard androidx view binding lookup instead, so that all of them share one supported dependency.

Right now CCtLayoutMusicUrlBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for txt_url. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Sibling bindings reach a ViewFinder from views, viewlookup, viewutil or bindings. This scattering is the real problem, because each helper is a separate local copy of the same lookup. I'll switch this file and the others to androidx.viewbinding.ViewBindings.findChildViewById. It is the canonical helper that ships alongside the ViewBinding interface these classes already implement, so I don't need to consolidate the local copies first.

The call signature is the same (root view and id). The null check and the error message stay as they are, and so do the labeled missingId blocks in the multi-view bindings. Some call sites cast explicitly and some rely on the generic return, and I leave both as they are. It's still worth checking whether any ViewFinder class ends up unused afterward, and that the androidx viewbinding artifact is on each module's classpath. A test should inflate the layout with and without txt_url and assert that the bound view is found or that the NullPointerException message contains the resource name.